The message list's page-change listener uses meaningless parameter names such as arg0, arg1 and arg2 in its ViewPager callbacks. That makes the tab-highlighting logic hard to read and maintain. The callbacks should use descriptive names, and behavior must stay exactly the same.

The listener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is really the selected page index. It drives the switch that highlights systemTab for case 0, and it is stored in activity.currentPage. Someone reading the switch has to know the interface to see that arg0 means position. I'm renaming the parameters to match what they mean: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. The empty bodies stay empty, resetTabColors is still called before the switch, and the default case still leaves both tabs reset. Renaming parameters doesn't change the override signatures, so the two call sites inside onPageSelected (the switch and the currentPage assignment) are the only references to update. No new test is needed. Existing behavior around tab colors and currentPage on page selection should simply keep passing.